The row trigger method triggerDB in DisplayValueTrigger is hard to read. It copies its parameters into local aliases: f, jRowObj and rowSet at the top, then midContext, bmf1, jRowObj1 and rowSet1 inside the combobox branch. Every alias points to the same object as the parameter it copies, yet readers have to keep checking that, and the duplicated names make the date-formatting and display-value logic look more complicated than it is. I want the method to use its parameters directly, with its behaviour unchanged: the same column values, the same _DISPLAY entries and the same early returns.

Right now triggerDB opens by assigning f = bmf, jRowObj = rowObj and rowSet = rs. In the first block it uses those names to read the column, format date and timestamp values, and write the string value back into the row JSON. Inside the MAPConfigUtil.isCombobox(bmf) branch it then declares a second set of aliases, midContext, bmf1, jRowObj1 and rowSet1, for the same four parameters. It uses them for the dictionary lookup, the status-caption loop, and the calls to fillGridDisplay and fillComboDisplay. No alias is ever reassigned, and each is only a reference copy of a parameter, so the indirection does no work.

The only real problem is readability. With two names for one object, a reader wonders whether bmf1 could differ from bmf, or whether jRowObj1 is a different JSON object from jRowObj. The condition on the combobox branch already uses bmf directly, which makes the mix more confusing. I'll delete both sets of aliases and substitute bmf, rowObj, rs and cxt at every use.

I could have kept one set of short names and removed only the second. That still leaves names that differ from the method signature for no reason. The parameter names are already descriptive, so using them throughout gives one vocabulary for the whole method. I'm deliberately not restructuring anything else. The bare brace block inside the combobox branch stays, the early returns stay, and so does the "last matching status wins" behaviour in the status loop. This is a rename-only cleanup, and mixing in logic changes would make it harder to confirm it's behaviour-preserving.

Edge cases to check: the local dbColumnName is declared in both the first if block and the nested combobox block. Those are separate scopes, so removing the aliases doesn't create a clash. The local dbValue is reassigned when it is formatted, but that is a local, not a parameter alias, so it is unaffected. The status loop variable dv and the string dv in the dictionary branch are in separate scopes too. Since Java passes object references by value and nothing reassigned the aliases, every read and put goes to the same object as before. The null-value case still writes "" for the column.

Nothing outside this method should need to change. The helper signatures for fillGridDisplay and fillComboDisplay take the same argument types, and callers of triggerDB see an identical signature. I'll still search the file for any stray reference to the old alias names so the class compiles.

For tests, I'd pin down current output before and after. One case is a timestamp field with no display format, which should give "yyyy-MM-dd HH:mm:ss". A date field should give "yyyy-MM-dd". A null column value should become "". A dictionary field with a numeric id should get a _DISPLAY entry from the dictionary NAME. A status field should get its caption, with the last match winning, and should return early. Grid and combobox fields should delegate to their fill helpers. If all of these match the existing results, the cleanup is safe to keep.